Four tool-screen tests (split/speed/volume, convert, create GIF, cut) each build the launching intent the same way, from the scanned video and the action. This is duplicated code that can drift from how the video list really opens these screens. Building it should live in one place the tests share.

Right now SplitVideoPreviewActivityTest's open method builds an Intent against RuntimeEnvironment.getApplication(). It puts in a "video" extra taken from the first entry of VideoScanner.scanVideos over the clip's parent folder, plus IntentExtraKeys.fromWhereKey set to the action. ConvertPreviewActivityTest, CutPreviewActivityTest and CreateGifPreviewActivityTest repeat the same three steps nearly word for word. If the way the video list opens a tool changes, all four copies have to change together.

I'll add a static helper to TestMedia, which already holds shared media setup. It takes the screen class, the clip file and the action, and returns the intent. Each test then calls it and keeps its own Robolectric.buildActivity call and any per-test steps, such as picking a format row or setting the seek bar range.

The helper still takes the first scanned video from the clip's folder. That assumes the clip is the only video there, which the tests probably ensure already.

Once the helper is in use, the RuntimeEnvironment and VideoScanner imports in these tests are no longer needed, so I drop them. The existing assertions stay as they are. The tests should pass unchanged, which shows the intent is equivalent.